When a console user or admin force-joins a player to a side, the side file isn't written before it is reloaded, so the assignment can be lost. Also, resetting kill and death stats writes lowercase "kills"/"deaths" keys, which don't match the keys the rest of the plugin probably reads, so the stats never actually reset. Both should persist correctly.

In the sideforcejoin path, after adding the player to the side list and messaging the sender, the code calls loadFileConfig() straight away. Without saving first, that reload likely reads the old file contents back over the in-memory lists. As a result, the forced join vanishes, and the Blue_players.yml check in the new test would fail. The fix is to call saveFileConfig() right before loadFileConfig(), as the regular join path probably already does. I'm keeping the reload so the scoreboard counts stay consistent with the files.

The stats reset loops set "kills" and "deaths" on each UserConfigClass for online and offline players. YAML keys are case-sensitive, so if the kill and death handlers use "Kills"/"Deaths", the reset only adds stray keys. I'll switch to the capitalised names, though I still need to confirm the exact spelling elsewhere. Tests should check that force-join writes the player into the side file and that a reset zeroes the same keys that kills increment.